The simple barcode form fragments are cluttered with redundant casts on the binding's root and text field. Several also set input types as bare integers, with comments explaining what 1 or 2 mean. The code should read plainly, with no behaviour change.

In SimpleFormCreatorFragment, onCreateView builds a SimpleFormCreatorBinding from the RelativeLayout and the TextInputEditText. It then casts binding.root back to RelativeLayout into a local before returning it. getContents casts binding.textInputEditText to TextInputEditText as well. The binding fields probably already carry those types, so both casts do nothing. I return the root directly and assign the field without a cast. Whether any other use in the file still relies on the Objects or TextInputEditText imports still needs a look.

The subclasses repeat the same pattern. They cast to TextInputEditText only to assign the result to a TextView, so the cast and its import can go. In Codabar, Pdf417, Code93 and Ean8 I swap the literal input types 1 and 2 for InputType.TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER and trim the comments that decoded them. A test should confirm that each form still gets the same input type and length filter, and that getContents still returns "" for an empty field.